WebPagesViewModel reaches Koin through the cryptically named ra.c_2 and ra.a_2 types rather than the Koin component interface. Other view models already use org.koin.core.component.KoinComponent. It should do the same, so it stays compatible with the Koin API the project is moving to.

Today WebPagesViewModel implements ra.c_2, and its getKoin override returns ra.c_2.a_2.a(), typed as ra.a_2. What those names refer to is unclear from here. Nearby code is switching to the readable library API, for example SellJourneyViewModel importing org.koin.core.component.KoinComponent and inject. That means this class is probably the odd one out and needs to match.

I'll make it implement org.koin.core.component.KoinComponent. getKoin will return org.koin.core.Koin, taken from GlobalContext.INSTANCE.get(), which is the global instance. I'm keeping an explicit getKoin override rather than leaning on a default, because a Java class implementing a Kotlin interface may not see Kotlin default methods. The fixed webPages field and the constructor stay as they are. I still need to check that no other code depends on the class being an ra.c_2. A test should confirm that getKoin returns the started global Koin, and that webPages is built the same way for every instance.